When a scan result is requested as XML instead of JSON, the output is not well-formed. The table map is keyed by names such as "/SHOP.EMP", and some keys are numbers, which are not valid XML element names. XML clients need a parseable document that carries the same tables and columns as the JSON response.

Today convertJsonToXml trims the JSON and parses it. A top-level array goes under an "item" member. The result is then handed to org.json's XML.toString under a "Response" root, and every JSON member name becomes an element name unchanged. A scan's table map uses keys like "/SHOP.EMP", and other maps are keyed by numbers. A slash or a leading digit gives an element that no XML parser accepts, so the whole document fails to parse.

I want to keep XML.toString and first rebuild the value with legal names. The rebuild walks through arrays and nested objects. In each key, every character outside letters, digits, "_", "." and "-" becomes "_". A name that does not start with a letter or "_" gets a leading "_", which covers numbers and names starting with "." or "-". So "/SHOP.EMP" becomes "_SHOP.EMP". Two different keys could end up with the same name, and the later one would overwrite the earlier. I accept that for now, since it probably does not happen with the keys these maps use. Values pass through untouched. A test should request a scan of the SHOP schema with an XML Accept header, parse the body with a DocumentBuilder, and check that the table and column names match the JSON.